The department screen crashes when the server's department response cannot be parsed into a list, or when the list comes back null. Instead of crashing, the screen should handle this like an empty result and keep running.

In DepartmentActivity's response handler, entityList is filled inside a try block. If parsing throws a JSONException, the catch only prints the stack trace. The finally block then calls entityList.size() right away. If parsing fails before assignment, or the parser returns null, that call throws a NullPointerException and the activity dies. The size check was meant to tell "has data" from "no data", but it never covered null.

The smallest fix is in the finally block. Before the size check, I replace a null entityList with a new empty ArrayList of DepartmentBean, which needs the ArrayList import. A null then takes the same path as an empty list, and the adapter is only built when size is greater than zero. I'd rather normalize once than add a null check to every later use. A test should feed malformed JSON, or a response that parses to null, and confirm nothing crashes and the empty-list path runs.